In LoginActivity, a successful login saves the session and member details in two places. The flag == 1 branch and the flag 2/3/5 branch each carry their own copy of the same steps: binding the push alias, saving the session id, user id, union id, member source, member id, mobile and head picture. The only real difference is that flag 1 then opens the price-notice detail screen. This should be a single shared path, so the saved fields cannot drift apart when one copy is edited and the other is missed. Behaviour must stay the same.

Right now, when result.status.succeed is 1, the code checks flag. For flag 1 it binds the alias with PushManager, saves the sid, uid, UnionId, From, MemberId, Mobile and HeadPicture through the Utils save methods, and then starts DetailActivity with key_view_id set to R.id.id_pricenotice_login. For flags 2, 3 and 5 it runs the same bind and save calls with nothing after them. Any other flag falls to the else branch, which looks at IsOld and Mobile. The two save blocks match each other call for call, and that duplication is the maintenance risk.

I will merge the two branches into one condition that covers flags 1, 2, 3 and 5. Inside it come the shared bind and save calls, then a nested check on flag == 1 that starts the detail activity. I could pull the saves out into a helper method. But a nested check keeps the change local and leaves the else branch untouched, and a helper only adds something to name for one call site. The else branch still only sees flags outside 1, 2, 3 and 5, so its handling of IsOld and Mobile does not change. Code after this block, such as a possible finish(), stays as it is.

A test should check three things. For each of flags 1, 2, 3 and 5, the same session and member values are saved and the alias is bound. DetailActivity should start only for flag 1. Any other flag should still take the IsOld path.